The holder that the screens read their theme colours from is being moved to a new, more descriptive name, and every screen still points at the old one, so the app will stop building. Each colour read, such as the dialog body text's secondary colour, must keep working exactly as it does now.

Right now DialogStepContent colours its body label by passing the s field of the ThemeColors read through composer.j(a30.a) into un3.b. The text style comes from pt3.a's k field, and the final int is 131066. The holder is being renamed to SpacingLocal across the project. Any reference left on a30 will fail to resolve, so this call has to move over along with the matching reads in FreeSampleScreen, ProductPreviewLambda, di0, ComposeHelpers and ScreenLabelsLambda.

I keep the change to a name swap only. The cast to ThemeColors, the s field, the text style, the 6, 0 and 131066 arguments, and the else branch that calls composer.R() all stay as they are. Reads from vo3.c and pt3.a elsewhere are separate locals and are left alone. SpacingLocal is an odd name for something that holds colours, and whether the naming fits still needs a look. The comment above this call doesn't mention a30, so it needs no edit here. The remaining files still need a check for leftover a30 references. A test should confirm the build compiles and that the dialog body still renders in the same secondary colour.